Several per-frame behaviours on the game board are broken. Automatic camera pans toward a point (such as the campaign stage screen and the move to the base on game over) barely move or stall rather than gliding there. When a particle or effect dies, the next one in the list skips its update for that frame. When a word is too long for its line and gets cut, the character at the cut is lost from the wrapped text. I want the camera to ease smoothly to its target, every live particle to update each frame, and wrapped text to keep every character.

Start with the camera. In both places that pan toward a target, distScale is meant to be a fixed-point fraction: the share of the remaining distance covered this frame, capped at Display2.toFixed(1). In the first place the code computes SCROLL_SPEED * frameDelta / 1000 / dist in plain integers and then calls toFixed on the result. For any real distance that quotient is almost always 0 before scaling, so the scale is 0 and fromFixed(dx * distScale) adds nothing. In the second place, the pan to the base, toFixed is missing entirely, so the value is a raw integer compared against a fixed-point one. That is probably also far too small to move anything until some other path snaps the camera.

The fix is to scale first and divide after: toFixed(SCROLL_SPEED * frameDelta) / 1000 / dist, used the same way in both places. I keep the Math.min cap and the check that dist is 0. One alternative is to compute the step in pixels and clamp it, but that would change how the snap test below works. Putting the conversion in the right order leaves the rest of the easing logic untouched. I should confirm that toFixed(SCROLL_SPEED * frameDelta) cannot overflow for large frame deltas. Frame times are small, so it is probably fine.

Next, the particle and effect loops. Each one walks a list by index, and when an element is no longer alive it calls removeElement. That shifts later elements down, and then i++ moves past the one that slid into the current slot. So the element after a removed one is not updated that frame. The same pattern appears in several loops over particles and activeEffects, and in one loop where removal happens unconditionally at the bottom of the body, using i1. In each of these I step the index back after a removal. Iterating backwards would also work, but it changes update order. Some effects call step after update depending on phase, so I prefer the smaller change that keeps order. Where a loop carries a comment saying the element after a removed one is skipped, that comment has to say the index steps back instead.

Then text wrapping. After emitting a line, the code always starts the next line at previousSplitIndex + 1. That is right when the break falls on a space or newline, which should be dropped. It is wrong when hyphenAdded is set: the word was cut and a hyphen appended, so the character at previousSplitIndex is real text that now disappears. I make the start depend on hyphenAdded. The edge case to check is a cut that leaves a single character, so the next line must still advance and not loop forever. Since previousSplitIndex marks where the cut fell after charIndex, it should.

The comment above the countdown block says blinkTicks is not reset here, so frames keep stepping once it reaches 8000. That does not match what enterInitialLetter is meant to do. I need to look at it to confirm that it raises countdownLevel again and clears blinkTicks, and then rewrite the comment to say that the last hint is shown again every 8000 ms.

For tests, the useful ones drive the camera. Put keyPressTime and keyHoldCount back at the map corner. On the campaign stage screen, assert that the scroll has moved after a short wait. On game over, sample the scroll while it travels to the base. The test should see at least one position strictly between the start and the target, and it should end exactly on the centred base coordinates. That pins down both the easing and the final snap. A wrapping test that cuts a long word and checks that the joined lines, minus hyphens, equal the input would pin down the text change.